Screens built on DGBaseActivity can print a single gateway transaction's receipt, but they cannot print a list of transactions. Agents want to print a short report from the activity: a heading line, then one line for each transaction showing its date, description, formatted amount and status.

Today DGBaseActivity has only basePrintData, which hands one DGTransactionData to DGPrinterLogic.printData, with reprint marking it as a copy. Nothing takes a list of DGTransactionEntity rows. DGPrinterLogic is also gaining a printLines method that writes plain strings. So the activity side only needs to build the lines: the description first, then each entity as transactionDate, transactionDescription, Utils.formatCurrency(transactionAmount) and transactionStatusString joined by spaces. Reusing the receipt path does not fit, because printData expects a single gateway transaction.

For edge cases, an empty list still prints the heading. Null fields probably come out as the text "null", and that still needs a look. When no printer is connected, printLines only calls connect() and prints nothing, so the caller has to print again after connecting. formatCurrency appears to have overloads now, judging by the explicit cast elsewhere. The amount's type therefore still needs checking so the right overload is chosen. A test should pin down the exact list of lines: the heading first and the order of the fields in each row.